PrivateDemandsPresenter no longer builds against the shared presenter and Rx helper APIs. Those APIs now expect onAttach to take the screen's own contract view instead of a generic BaseView. The executeSingle callbacks are now named onSubscribe, onError and onSuccess. The unavailability's remaining day count is read through getRemainingDaysCount(). The presenter should follow the same conventions as the other demand and working-zone presenters, so the module compiles and the codebase uses one consistent style. What the private demands screen shows and when must not change.

Right now the presenter overrides onAttach with a BaseView parameter and casts it to PrivateDemandsContract.View. Its Rx chains pass doOnSubscribe, doOnError and doOnSuccess lambdas to executeSingle: when refreshing apply info, when loading demands zipped with apply info, and when fetching the remote profile. It also reads applyInfo.unavailability.remainingDaysCount as a property in two places: the unavailability banner and the message-with-code branch. The shared contracts and the extension no longer match these signatures, so this presenter has to move over. The sibling presenters are moving the same way, for example WorkingZonePresenter and PublicDemandsPresenter switching to onSubscribe, onError and onSuccess.

I could keep a BaseView overload or add wrapper helpers that accept the old parameter names. That would leave two idioms alive and probably fight the now-typed contract. Renaming at the call sites is mechanical and matches what the other presenters do. So I type onAttach as PrivateDemandsContract.View, rename the lambda arguments, and call getRemainingDaysCount(). The cast inside onAttach becomes redundant once the parameter is already the contract view. It is harmless, so I'm not treating it as part of this task.

Behaviour needs to stay exactly the same. The unavailability banner is still shown only when unavailability.endAt is non-null. The loading indicator is still shown and hidden only when isLoadMore is false, and showError still fires on every error of the demands load. If the remote profile fails to load, showEmptyDemands is still called with false. The message-with-code branch still formats endAt, or today's date when endAt is missing, with the short date format. The refresh chain still posts ApplyInfoEvent only on success. Each lambda keeps its body, so only the slot names change. I still need to check that the new onSuccess slot has the same timing as the old doOnSuccess, and that onSubscribe fires before the network call as before.

Other presenters implementing these contracts need the same migration. That will probably include any remaining callers of executeSingleWithSetup and of remainingDaysCount as a property. Tests should pin several things: loading is shown and hidden only for a non-load-more request; an error reaches showError; a profile failure leads to the non-empty-packages path; the banner gets the remaining day count only when endAt is set; and a successful forced apply-info refresh posts ApplyInfoEvent.